The active-rides check in RiderPathScreensTest opens the wrong screen. The bare name ActiveRidesActivity now resolves to a newer screen of the same name. The test should open the older screen and check that both rides' scooter codes appear in its list.

This test starts the rides, sets "+h800dp" so both cards fit, and opens ActiveRidesActivity.createIntent. It then waits for active_rides_list to hold two children and compares their tv_scooter_imei texts with the codes. In Kotlin an explicit import wins over a class of the same simple name in the file's own package. The file imports a newer ActiveRidesActivity, so the bare name no longer reaches the older screen in com.zensarix.business.view.activity. That older screen is probably the one whose layout these view ids and this assertion were written for.

I could drop the import or alias it. But the newer class is probably used elsewhere in this file, so I only fully qualify this one call and add a comment saying why. Nothing else in the test changes. It should still show that both rides render at that height and that the set of displayed codes equals the set the test started.